Two parameters in the database helper have names that hide what they hold. In `getMagazinePoster`, the grid position is called `i`. In `getMagazineUrl`, the value sent as the request's "productId" field is called `paccount`. Anyone reading or calling these methods has to guess what to pass. The names should say what each argument is, and behaviour must stay the same.

`getMagazinePoster` takes a magazine id, a `CustomGridViewAdapter` and an int named `i`. The only use of that int is passing it to `adap.setImage(src, i)` once the poster data comes back, so it is the grid slot the image belongs to. Calling it `pos` says that. In `getMagazineUrl`, the fourth parameter is `paccount`, yet its only use is `params.put("productId", paccount)`. That name suggests some account identifier when it is actually the product id, which invites callers to pass the wrong value. Renaming it `productId` makes it match the request key.

These are pure renames. Parameter names are not part of a Java method's signature, so callers elsewhere do not have to change. Still, I want to look at the call sites to confirm they already pass a position and a product id, because a mismatch there would be a real bug rather than a naming problem. I see nothing new to test; the existing behaviour, same request parameters and same `setImage` call, should stay exactly as it is.